The zoom calculation in StaticMapView stores the view width, converted to density-independent pixels, in a local called parWidth. The name is unclear and the nearby comment already says dpWidth. Rename it to match what it holds, with no change in behaviour, as part of a wider cleanup of cryptic local names.

The method takes the width, falls back to TerminalInfoCache's pixel width when the width is negative, and divides it by the display density to get a width in dp. It then computes log2((360 / delta) * width / 256), truncates the result and clamps it to 0..21. The comment explaining the formula already calls the value dpWidth, but the variable is parWidth. That name says nothing about units, and getting the units right is the whole point of the division. I rename it to dpWidth so the code and the comment agree. This is a local-only rename in two places: the declaration and its single use in the logarithm argument. Nothing else reads it.

Other views are getting the same cleanup, such as nevVisible, cnt and f, so I keep this one purely cosmetic and leave the formula alone. That includes the log-of-zero case, which the comment says ends up as 0, and the clamp.

No new test is needed. Any existing zoom test, for example delta 0.02 at 320 dp giving 14, should pass unchanged.